When no size is set in XML, the title and subtitle of a SubtitledText show smaller than designed on any screen with density above 1. On an xhdpi phone they come out at half size. Text left at the defaults should render at the designed medium and tiny text sizes, so it is readable and matches the rest of the UI.

Right now, when textSize or subtitleTextSize is 0 (meaning not set), the code takes getDimension of R.dimen.text_medium or R.dimen.text_tiny, divides by the display density and stores the result. Later that value is applied as raw pixels. getDimension already returns pixels, so the division wrongly turns it back into a dp-like number. The existing comment even works through 16dp at density 2 shrinking to half its designed size. Attribute sizes are already pixels applied raw, so the default should just be the pixel value from getDimension with no division. I'd rather fix the default than change how sizes get applied, because that would alter every size set through an attribute.

The cast to int truncates, so a test should allow about half a pixel of tolerance. A test at xhdpi on the home screen's not-connected text should assert that textView and subtitleTextView report getTextSize equal to the text_medium and text_tiny dimensions. I'll rewrite the comment to describe the new behavior.